The request handlers call our Logging utility with a bare 4 as the level argument. Nobody reading DocumentUserSearch, DocumentsHandler, DirectoryHandler or DirectoryNextPrevHolder can tell what that number means without looking it up, and it is easy to mistype or to copy the wrong value into new code. Every one of these calls should say plainly that it logs at info level, using the standard Android priority name. What gets logged, and at what level, must not change. The goal is only to make the intent readable and consistent across the handlers.

In DocumentUserSearch every diagnostic goes through Logging.getInstance().logMessage(tag, message, 4). The tag is always the simple class name. The messages include the page number, the JSON request built for each SOAP call, the "REsponse Data from Handle Control--" text, and the SOAP result strings. The third argument is always the literal 4. The sibling handlers DocumentsHandler, DirectoryHandler and DirectoryNextPrevHolder follow the same pattern, so the magic number is spread across the whole handlers package.

The 4 is meant to be a log priority, and in android.util.Log the INFO constant is exactly 4. Logging.logMessage probably passes this value to Log.println or compares it against a threshold using the platform priorities. I still need to check its body to confirm it expects android.util.Log levels and not some scale of its own. If it does, writing Log.INFO expresses the same value by name, and runtime behaviour stays identical because the constant is inlined at compile time.

The code suggests other options. I could define level constants inside Logging, or add a logInfo convenience method and rewrite every call site to use it. Either would add API surface and a second vocabulary for priorities that Android already names. Using Log.INFO directly keeps each call's shape unchanged: tag, message, level. It changes no signatures, and anyone who knows Android logging reads it at once. The cost is one extra import of android.util.Log in each handler. These classes already depend on android.app.Activity, so that adds no new kind of dependency.

I have to be careful to change only calls that really pass 4. Some of these calls are split across several lines with the 4 on a line by itself, for example the "REsponse Data from Handle Control--" calls in DocumentUserSearch and the item-length messages in DirectoryNextPrevHolder. A plain search for ", 4)" will miss those, so I need to match on the logMessage calls themselves. I also must not touch any unrelated 4 in these files, such as string indexes or other arithmetic. If some call sites pass other levels, like 3 or 6, I should check them separately and map each to its own Log constant rather than guessing. Existing messages, including the odd spellings, stay exactly as they are, because log filters or support notes might rely on them.

Apart from the four handlers I can name, other classes in the project that call logMessage with numeric literals probably need the same treatment so the convention is uniform. I will search for logMessage across the project and update each class, adding the android.util.Log import wherever it is missing. Unused-import warnings are not a concern, since every file that gains the import also uses it.

There is no behaviour to test beyond compilation, because the emitted value is the same. If the Logging class is testable, a small test could check that logMessage called with Log.INFO produces an entry at info priority. Asserting that Log.INFO equals 4 would also guard the assumption this whole change rests on. Beyond that, a build and a quick look at logcat while paging through documents and the directory should show the same info-level lines as before.